When the hero's health runs out, the death sequence can start more than once. Health keeps draining while he is dying, so the death sound and vibration can repeat for a single death. One death should trigger the death effects exactly once, and the game test should check this.

In GameScreen.drainHealth, every call that leaves health at or below zero sets dying, resets player.counter and plays the DEATH sound through the listener. Health also drains with time while the hero is dying, so each further drain restarts the death sequence and repeats the feedback. The vibration the test looks for probably comes from that repeated listener call. Checking for the first death alone is not enough. I will guard the block with !dying, which keeps the first trigger and ignores the later drains. I prefer this to clamping health or stopping the drain, because the timed drain may still matter elsewhere.

The test has to make the repeat actually happen. After the contact drain, I wait until the game's dying field is true. Then I set frameCounter to 60 so the time-based drain fires during the death. After the life is lost, health should read 64 as before. I also count occurrences of "DeviceControl: vibra at" in the phone output and expect exactly one, which is stricter than the old check that only required it to appear somewhere.